Several methods on the MediaPlayerApi interface carry a stray "2" suffix: setSubtitlesEncoding2, setSpeed2, setVolume2 and detachViews2. The names are confusing and inconsistent with their getters and with log messages. They should have their plain names so callers and implementations read naturally.

Right now MediaPlayerApi declares setSubtitlesEncoding2, setSpeed2, setVolume2 and detachViews2. All but detachViews pair with an unsuffixed counterpart elsewhere on the interface: getSubtitlesEncoding, getSpeed, isMuted/setMuted. VlcMediaPlayer's stubs even log "setSpeed() not implemented", "setVolume() not implemented" and "setSubtitlesEncoding() not implemented", so the suffix is noise with no meaning I can see. I'll rename the four declarations to setSubtitlesEncoding, setSpeed, setVolume and detachViews and keep their parameter types: setSpeed stays int, setVolume float, setSubtitlesEncoding String. Adding unsuffixed aliases and deprecating the old names would keep the clutter, so a straight rename is cleaner.

Because the implementations use @Override, every implementer has to be renamed in step or compilation fails. That includes VlcMediaPlayer and probably BaseMediaPlayer and other players. Callers such as VlcMediaPlayerTest, which calls detachViews2, also need updating. Before committing I need to check whether any class already has a plain-named method with a clashing signature. VlcMediaPlayerTest should still pass after the rename. It checks that the views are attached after play and no longer attached after detachViews.